Price lines in the goods-management list box each parsed price into a new object before rounding it, which clutters the code for no benefit. The price text should be computed straight from the parsed number and read the same as before. Other adapters that format prices need the same cleanup.

In the goods-management adapter, the price text is built in three branches. One is for a "LEASE_POSTPAID" type, which adds "/天". One is for any other non-null type, and one is for a null type. Each branch calls Double.parseDouble on getPrice and then wraps the primitive in Double.valueOf before passing it to EditTextUtil.round. The extra box is redundant. Even if round takes only a Double, Java would box or widen as needed anyway. Dropping the wrapper and passing the parsed value directly keeps the output the same and is simpler to read.

I'm not changing how errors behave. A null or non-numeric price still throws, as the comment says, and that remains a separate concern. I'll make the same edit in the preview, freight-template, order-details, group-purchase and deposit adapters. The last two use StringUtils.round. I should check that both round methods still compile against a primitive argument. A test should pin the exact price strings, including "/天", for each type case.